A new rules test needs to see which Box2D bodies a game scene's physics world holds, so it can spot the body a call adds. Today only one test class can list a scene's bodies, privately and as plain objects. Other tests should be able to get the same listing, typed as bodies.

GameJobsTest has a private static helper that walks pGame.mPhysicsWorld.getBodies() into a List<Object>. No other test can reach it. Even if they could, a new rules test that compares a scene's bodies before and after adding a wall, hole or ball would have to cast each element. I'll move the helper up into the abstract GameTest base class as a protected static method. It keeps the same name and signature shape but returns List<Body>, with the iterator typed as Iterator<Body>. That needs imports for com.badlogic.gdx.physics.box2d.Body and java.util.Iterator in the base class.

I'm moving it rather than copying it because two identical walkers would drift apart. So I'll delete the private copy in GameJobsTest along with its now-unused Iterator import. I need to check that callers there still compile with the narrower element type. Any assertion that compared against List<Object> needs a look. The method copies the bodies into a snapshot list, so removing or creating bodies afterwards won't disturb it.